On the user page, when a new release exists and the user taps "update now" in the update dialog, the app asks for permissions. If that request is interrupted and comes back with no answers, the page should stay as it is: no crash, no new dialog. The update dialog should remain the one showing.

An interrupted permission request delivers onRequestPermissionsResult with empty permissions and empty grant results. Tapping nowUpdate in the update dialog triggers such a request. The handler probably assumes at least one result. It may read the first grant result directly, or treat "not all granted" as a denial and open a denial or settings dialog. Either way, an empty answer is neither a grant nor a denial. I'll make the result handling return early when the arrays are empty, rather than fold that case into the denied branch. Folding it in would put up a prompt the user never triggered. The real grant and deny paths keep their behaviour. Other screens that share the same permission callback in the main activity probably need the same guard, and that still needs a look.

The test publishes a newer release and denies ReadApplication.PERMISSION_LIST. It opens the user page, binds a DownloadService, taps row 2 and then nowUpdate, and waits for a fresh permission request. It then calls the activity's onRequestPermissionsResult with that request code and empty arrays. It checks that latestDialog() is still the same update dialog instance. That shows no other dialog replaced it and nothing threw.